The alarm toggle on the WiseNet notification menu and the one on the BusyShop menu read and write the same stored setting, so switching one silently changes the other. Each screen's alarm button should keep its own on/off state, persisted across visits.

Right now the click handler flips `btnAlarm`'s selected state and writes it through `MessengerPrefs.getInstance().setAlarmEnabled(activity, ...)`. When the view is built, the button's initial state comes from `isAlarmEnabled(activity)`. The BusyShop menu fragment uses exactly the same pair. Because both screens share one preference key, a tap on either screen changes what the other one shows. The fix is to give each screen its own stored flag in `MessengerPrefs`. This screen uses `setFlagR`/`isFlagR`, and BusyShop moves to `setFlagP`/`isFlagP`. The read and the write must switch together, or the button will start from one key and persist to another. I don't want per-screen logic inside the fragments, so I keep the storage in `MessengerPrefs`.

One edge case is users who already have a stored shared value. The new flags won't inherit it, so each screen starts from whatever default the new accessors return. I still need to check that default, and whether anything else still reads `isAlarmEnabled`. A test should toggle on one screen, recreate both views, and assert that only that screen's button state changed and that it survived.